The daily-pick share callbacks reach into the fragment's share state through static pass-through helpers with vague names. Elsewhere they use library types and calls whose names say nothing about what they do. The code is hard to follow and hard to change. The callbacks should read plainly against the fragment's own share list, expected count and upload step, and behave exactly as they do now.

Right now ItemPriceCallback builds a ShareItemUploadInfo for the "ZtItemInfo" key and another for the "AliItemInfo" key. Each one goes into the list returned by DaySelectGoodsFragment.getShareItemList(fragment). When that list's size equals getShareItemCount(fragment), the callback calls onShareItemsReady(fragment). Those static helpers only forward to fragment state, so each call site hides what it really touches. I will point the callback straight at the fragment's uploadItems list, its itemCount and uploadSelectedInfo(). The sibling callbacks move the same way. The share-image callback uses itemPicUrls, picUrls and shareByMode(). The refresh and load-more callbacks use goodsList and goodsAdapter, with ResponseBody, finishRefresh and finishLoadMore in place of the unclear names.

The fragment has to expose those members to this package, and the helpers can probably go once nothing else calls them. I still need to check that. The readiness rule stays as it is: an entry for each key present, firing only on exact equality. The existing comment says an item that answers with both keys counts twice, so the list can overshoot the count and never fire. That is a separate bug to look at later. A test should pin down that an upload entry is added for each key present, that the discount comes from getQuanAmount()/100 for the first type and 0.00 for the second, and that the upload step runs once, when the size first equals itemCount.